In HudStage, some fields are named for what they are not. `infoBar` holds the GameMenu that opens when the game pauses, `pausePanel` holds the WinDialog that shows the score at the end of a run, and `spawnCounter` counts how often that dialog has been shown. Rename them so each name says what it is, because the current names mislead anyone reading or testing the HUD.

HudStage.pause() brings `infoBar` to the front and opens it, then sets `paused`. GameScreen.refresh() also opens `infoBar` when the stage is paused. So `infoBar` is the pause menu. `showPausePanel()` positions `pausePanel`, which is a WinDialog, and calls `updateScore()` on it. It also bumps `spawnCounter` to decide when to show an ad. That dialog is the end-of-run score dialog, not a pause panel. I'll rename the fields to `pauseMenu`, `scoreDialog` and `scoreDialogCount`, and the method to `showScoreDialog()`. This is a rename only: the logic, the thresholds and the actor order stay the same.

`pauseMenu` is public, so every test that touches it has to change. That includes the peek assertions and child-index taps in this test and in AndroidAppTest, and the reflective `toMenuButton` lookups in MenuActivityTest and AdsTest. AdsTest also reads `pausePanel` and `spawnCounter` by name through reflection. Those string names fail only at runtime, so I must update them too. Callers of `showPausePanel` elsewhere still need checking. This test should keep asserting that the pause menu is on top after a pause and that its buttons resume the game, restart it and toggle sound.